There is no test coverage for a request that two providers have both applied to and priced. In that case the customer's chat shows a provider bar for switching between the providers. We need to confirm that switching works and that each provider's chat shows its own billing price. Each chat should also offer to pay with Dalrarix, in both the header and the pay-with-Dalrarix card. Without this, a regression where the second provider's chat loses its price or its pay offer would go unnoticed.

The openChat helper logs Anna in and creates one request. Provider 101 applies to it and prices it at 250, and the helper optionally pays and sets the GS-8231 experiment before starting the app. Every existing PWF test therefore works with a single applied provider. The multi-provider layout, where the chat has an applied-providers bar (appliedProvidersRecycler), is never exercised. I want a test that reaches that state through the same helper, so that setup stays in one place and does not fork.

I plan to give openChat an optional second provider id. When it is set, the helper also has that provider apply to the same request and prices that conversation at 300. I put this after the optional payment; the paid flag still applies only to provider 101's conversation because pay is given conv.id. Existing callers pass nothing and behave as before. The store probably has no provider 102, so the test first adds one with getOrPut, copying 101's l4Ids and since so that 102 qualifies for the same request. That needs an import of the stub Provider class. Writing a separate setup function would duplicate the login, experiment and app start logic, so extending the helper is the smaller change.

The test taps each child of the providers recycler in order, settles, and reads the texts of the shown ChatRequestFragment. For each chat it asserts two things: "Billing price: 250" or "Billing price: 300" is present, and "Pay with Dalrarix" appears exactly twice, once for the header button and once for the card. The order assumption (child 0 is 101, child 1 is 102) probably follows application order, and this still needs a check against how the bar sorts providers. Counting exactly two catches both a missing card and a duplicated card after switching.